The purchase logger is wired apart from the rest of the analytics code. Its construction sits here while loggers 1 to 13 go through the analytics logger definitions, and it is registered in the module lambda. It should live with the other analytics definitions, with no change in behaviour.

Right now case 0 of DefinitionFactory builds AnalyticsPurchaseLoggerImpl directly. It looks up AnalyticsRepository, OrdersRepository and CrashReportingProvider by class, with null for the two leading arguments, and casts each result. Indices 1..13 already go to AnalyticsLoggerDefinitions(index). In the module lambda, one factory-kind InstanceHolder for the impl is mapped under AnalyticsPurchaseLogger, AnalyticsPurchaseSelectionLogger and AnalyticsVoucherLogger, so each lookup builds its own instance. Keeping index 0 as a special case here only scatters the analytics wiring. I will widen the delegated range to 0..13 and drop the module-lambda block. Its registration is to come from AnalyticsModuleDefinitions(19), which already owns the repository factory.

AnalyticsLoggerDefinitions has to handle index 0 with the same three dependencies and casts, so a wrong binding still fails with ClassCastException at construction. AnalyticsModuleDefinitions(19) has to add the same three secondary types and mappings as a factory, not a single instance. A test should resolve each of the three interfaces and check that it gets an AnalyticsPurchaseLoggerImpl, a new instance per lookup. It should also check that indices 1..13 and 14 are unaffected.